Activities across the modules register their router paths through an annotation named just `d`. This name is unclear, and it does not match the router library's documented `RouterUri` annotation. Each screen should be registered through the library's real annotation, with the same paths, so routing stays understandable and working.

Right now `DebugConfigActivity` imports `com.sankuai.waimai.router.annotation.d` and registers itself with `@d(path = "/ModuleDebugRouteConstDebugConfigActivity")`. The single-letter name tells a reader nothing about its purpose. It probably also stops tooling from recognising the screen as a router target. The same pattern shows up on many activities in the hardware, main, h5, mine, login and salon modules. The fix is to switch every one of them to `RouterUri`, not to keep an alias or wrapper around `d`.

`RouterUri` takes `path` as an array, so in Kotlin each value becomes `path = ["..."]`. Each path string has to stay exactly the same, because callers open screens by those strings. Any remaining `d` usages, including in files not yet updated, still need checking. A useful test is to navigate to each path, such as the debug config path, after the build and confirm that the right activity opens.